The now/next guide lookup in the panel action still uses its own summary types and an old copy of the programme and source models. The guide model elsewhere has been consolidated. This panel needs to read the current and upcoming programme for a source from that shared model, so every screen agrees on what is on air.

Case 6 of PanelActionLambda looks up the ChannelEpg for an IptvSource in the owner map. When the map has no entry, the result is null and so is the summary. Otherwise it builds an EpgSummary through EpgSummaries.of. Those types, and the IptvSource and Program imports under app.iptv.epg, now duplicate the shared model. That model has ChannelEpg in app.iptv.epg, IptvSource and ProgramPair in model, and Program in app.iptv.model. ChannelEpg's companion now offers currentAndNext, which returns a ProgramPair. I will call it directly and keep the null branch unchanged, rather than keep a separate summary helper that could drift from the guide's rules.

currentAndNext takes as current the first item where startTime <= now < endTime. It takes as next the first item starting at or after the current one's end, or at or after now when nothing is on air. Either can be missing. A test should cover a gap in the schedule, the boundary at endTime, and an empty programme list. Whatever reads the summary downstream probably still expects the old type and needs a look.